The SMS retriever broadcast receiver reads the result code through an unclear member, `RemoteActionCompatParcelizer`, on the Play Services `Status`. It should read the real status code, so that success and timeout results are recognised and each branch runs reliably.

Right now, in `SmsRetrieverReceiver`, when `EXTRA_STATUS` holds a `Status`, the code compares `smsRetrieverStatus.RemoteActionCompatParcelizer` with `CommonStatusCodes.SUCCESS` and with `CommonStatusCodes.TIMEOUT`. That name is unclear and is not the public way to get a status code. The Play Services `Status` exposes it as `statusCode`, the Kotlin form of `getStatusCode()`. If the odd member does not hold the code, the SUCCESS branch never delivers the SMS to `onSmsReceived`. The TIMEOUT branch also never reaches `SmsUserConsent(context)` and its early return that keeps the countdown running. So I switch both comparisons to `statusCode` and keep the branch bodies and the null-status path as they are.

Other files probably use the same odd accessor on `Status` and need the same check. A test should send intents carrying a SUCCESS status with a message and a TIMEOUT status. It should assert that the listener receives the message in the first case and that the consent request restarts in the second. A null status should still only stop the countdown.